In the wages screen, after switching tabs far enough that the pager destroys the 未打款 tab's view and then coming back, tapping 邀请 on a project should still share the invitation image. Today the shared bitmap appears to be recycled when the view goes away but is still used once the fragment returns, so sharing breaks. This needs a fix and a test.

MineWagesChildFrg holds a shareBitmap. In onDestroyView it recycles that bitmap. A ViewPager tears down the views of tabs that fall out of its offscreen range but keeps the fragment instances, so when the user pages from tab 0 to tab 2 and back, the fragment survives with a recycled shareBitmap. When 邀请 is tapped again, the share probably gets a dead bitmap or no image data. The bitmap's lifetime matches the fragment, not its view, so I'll move the recycle into onDestroy. I won't null out and rebuild it on each view creation, because the fragment still owns the bitmap and freeing it only in onDestroy is enough.

For the test, I'll extend otherTabListsTheProjectsToo. It should step the ViewPager through 1 and then 2, settling each page, so tab 0's view really gets destroyed. Then it returns to 0 and checks that the list still holds 3 items with the same titles. Finally it clicks invitation_tv on row 0, waits for ShareSDK.shared to fill, and asserts that the shared entry's getImageData is not null.